In the channel page tests, the two channel-delete tests each repeat the same five-step walk to the confirmation: open the News page, open its info page, wait for and tap "Delete channel", then wait for "Delete channel?". That duplication hides what each test is actually about. It also means any change to the route has to be edited in two places. Each test should read as setup plus the one behaviour it checks.

Today theOwnerDeletesTheChannelFromItsInfoPage and aRefusedChannelDeleteIsToldAndTheInfoPageStays open with the same sequence. Each calls onNewsPage(), clicks the "News" title, settles until "Delete channel" is shown, scrolls to and clicks that entry, and settles until "Delete channel?" appears. Only after that do the tests diverge. One confirms deletion and checks that channels/ch no longer exists. The other first sets db.deniedWrites to "channels/ch" and then waits for a toast. The shared prefix is pure navigation, so I'll pull it into a private helper on the test class, next to shown() and the other helpers, with a short doc comment saying it leaves the owner at the confirmation dialog.

The helper has to stop at the dialog and must not press the confirm button. Otherwise the refused-delete test could not set deniedWrites between opening the dialog and confirming. The confirm click, hasText("Delete") and hasClickAction(), stays in each test for the same reason. I'm not adding a parameter for the channel name, because both tests use the same News channel owned by "own". The same kind of cleanup is going into the settings tests, where the passcode dialog route is shared. Behaviour must not change: both tests should still pass exactly as before, with the same settle conditions and assertions.